Shortest-path routing between favourite booths gives wrong results. The reported path weight is the sum of every vertex's distance along the walk, minus one, rather than the target's actual distance. In addition, vertices at equal distance appear to vanish from Dijkstra's queue. Routes and their costs are used to order the favourites, so the weights must be true distances. An unreachable target should still report -1.

The weight in getShortestPath starts at -1, then adds the target's minDistance and the minDistance of every predecessor as it walks back. For distances 0, 3, 7 it ends at 9 instead of 7. The shortest-path distance is simply target.minDistance once dijkstra has run, so I'll set weight from that directly. I'll use -1 when minDistance is still Integer.MAX_VALUE, meaning the target was never reached. The walk then only collects edges. There is a subtlety: a source target has distance 0 and yields weight 0 with no edges, which matches the equal-endpoint placeholder now built with weight 0 in the manager.

The dijkstra queue is a TreeSet, and Vertex.compareTo orders only by minDistance, so two vertices at the same distance compare equal and one gets dropped. The comment there admits they collapse. Rather than switching to a PriorityQueue, I'll make compareTo break ties by uuid. This keeps the remove-and-reinsert pattern intact. The comment needs updating to match. Tests should check that the weight equals the target distance on a multi-hop path, that an unreachable target gives -1, and that equal-distance vertices are all settled.